Typing in the call center country search can leave the list in a bad state: the adapter's displayed data changes while filtering is still running, before the RecyclerView is told, which can cause mismatched rows or index crashes. The displayed list should change only when results are delivered.

Right now `performFiltering` writes straight into the adapter field `filteredData`, both in the empty-query branch (where it points at `originalData`) and after building `filteredList`. It then hands that same field back through `FilterResults.values`. `performFiltering` probably runs on a worker thread, while the RecyclerView reads `filteredData` on the main thread through item-count and bind calls. So the backing list can change under it before any notify happens. `publishResults` probably already assigns the published values to `filteredData` and notifies, so the early write in `performFiltering` is both redundant and risky. I still need to check that it really does this.

The fix is to keep the result in a local `resultList` and return only that. Adding locking would be heavier and would still leave an unnotified change. The matching logic stays as it is, and so does the caveat that an empty query returns the original list itself rather than a copy. A test should confirm that `getItemCount` stays the same after `performFiltering` runs and changes only once results are published, and that an empty query restores the full original list.